The profile settings tests repeat the same setup in two places: sign in a fresh user, make the stored first name stale, open Edit Profile, and wait until the promotions list has loaded and the name has been refreshed from the server. Only the phone number differs between the two copies. Any change to how the screen loads would have to be made in both places, and the copies could drift apart. The two tests should share one setup that keeps exactly the same behaviour and the same wait condition.

Today editProfileAndChoosePromotion and promotionIsSentOnlyWithAValidSaveAndAChoice each do the same steps. They call TestSupport.signedInUser with a phone and "secret123". They rewrite USER_JSON_DATA so that "Ana" becomes "Old". They build EditProfileActivity through Robolectric and then wait until the promo_sub_spinner holds 3 entries and edit_profile_firstName reads "Ana". The only difference is the phone number: +64210000901 in one test and +64210000903 in the other.

I'll pull these steps into a private helper that takes the phone, runs the wait, and returns the activity. The tests then look up whatever views they need on that activity. The comment explaining the stale name has to move into the helper, because that is the reason the wait on "Ana" means anything. I want the wait inside the helper rather than left to each caller. Without it, a caller could start touching the spinner before the promotions arrive, and the test would become flaky. The helper's own view lookups are local to it, and the tests look the views up again. That is cheap and keeps the signature simple.

The risk to guard against is changing behaviour by accident. Both tests have to keep their own phone numbers, because they probably rely on being separate accounts on the test server. The first test still checks that the phone field shows +64210000901, and that check confirms the helper passes the number through. No new assertions are needed. Both tests should pass unchanged, and the address tests are getting the same kind of tidy-up for their repeated Cuba Street search.